The base view method `showMessage(title, message)` does not actually show a generic message. In `BaseActivity` it takes a file extension and path and builds an ACTION_VIEW intent for the file, and every view state queues it under the "showUnsupportedFileFormatDialog" tag. The name misleads callers and readers. The method should be named for what it really does, consistently across all views.

Today `BaseView` declares `showMessage(title: String, message: String)` as a one-shot command. `BaseActivity` implements it with `fileExtension` and `filePath` parameters. It looks up a MIME type with `MimeTypeMap` and builds an `Intent.ACTION_VIEW`. `BaseFragment` forwards the call to its activity. Each `$$State` class, this `LantatoByInstrumentationView$$State` included, wraps the call in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. The command and the tag already say "unsupported file format dialog", but the method says "message". It is also easy to confuse with `showMessageRes`.

I'll rename the interface method to `showUnsupportedFileFormatDialog` and keep the signature and strategy as they are. I'm not adding a new method and deprecating the old one, because that would leave two overrides to keep in sync in every state class. The rename has to reach every `$$State` class (both its override and the command's `apply`), `BaseActivity`, `BaseFragment`, and probably presenters that call `viewState.showMessage`. The compiler will flag any caller that still uses the old name. A test should check that the state class replays the command once to an attached view and does not replay it after that.